In the difficulty test, the checks on the welcome and difficulty screens read the rendered screen text several times within one assertion. If the frame shifts between reads, a failure can show text that differs from what was tested. Each assertion should test and report a single, consistent frame.

Right now each screen assertion calls shown() three times: once for the "Continue" (or "Choose the world mode") check, once for the check that no raw "ui.axiom." key leaks through, and once more for the failure message. Those calls can, in principle, return different text, because the screen may re-render between them. So the message might not match what was checked, and the two conditions might be judged against different frames. Calling shown() once per check and reusing that string fixes this and also avoids extra rendering work.

I'm reusing one local `frame`, reassigned after pressing "ui.axiom.welcome.continue", instead of adding a second variable or a helper. That keeps the change small. The test keeps checking the same things: the WelcomeScreen shows "Continue", the DifficultyScreen shows "Choose the world mode", neither leaks the translation-key prefix, and the screen and menu checks that follow stay as they are.